The filter dialog on the nearby-friends screen is handled by a click listener with the generic name FilterItemClickListener. That name does not say which screen it belongs to, and generic listener names are being cleaned up across the app. Give this listener a name that ties it to nearby friends, without changing how the filter behaves.

Today showFilterDialog builds a new list on every call: boy, girl, all, then cancel. It hands that list to ListDialogs.createListDialog along with a FilterItemClickListener bound to the activity. The listener picks its action from the row position, so the list order is what ties rows to actions. The name FilterItemClickListener is too generic to show that it belongs to this screen, and other places are getting similar renames, such as RefreshListener becoming UserSpaceRefreshListener. I will rename it to NearbyFriendsFilterItemClickListener.

This is a pure rename. The list order, the icons and the way the dialog is shown all stay the same. The comment that names the listener needs updating too. The listener class itself has to be renamed in its own file, and I still need to check for any other references to the old name. Nothing here changes behaviour, so building the project is the real test. A quick manual check that each filter row still does the same thing would confirm it.